The video course details screen no longer builds against the current shared base library. It still calls the old avatar-sizing method, the old one-button tip dialog builder methods, the old `ShareUtils` share-with-callback method, and the `goTo` navigation helper. These are also being updated in the sibling product detail screens. It should compile again and behave as before. That means the same comment avatar size, the same alert dialog, the same share flow, and opening the all-comments screen.

The activity sizes each comment avatar with `setSize(45, 45)`. It builds the alert with `setButtonText`, `setButtonListener(Dialog::dismiss)` and `show(this)`. It shares discounted cards through `ShareUtils.shareCardWithCallback`, and it opens `CommentsAllActivity` with `goTo`, passing `questionProductsDetailsP`. The sibling screens are moving to `setImageSize`, `setSureText`, `setListener`, `showIfActive`, `shareCardAndCallback`, and a plain `startActivity`. So this screen has to follow the same renamed API. I'll mirror their exact calls so all detail screens stay consistent instead of adding local wrappers.

For navigation I'll do what the siblings do: build an Intent to `CommentsAllActivity` with the details object under the "param" key. I still need to check that `CommentsAllActivity` reads that key. I also need to check that `QuestionProductsDetailsP` works as an extra, which probably means it is Serializable or Parcelable. The existing null check on `questionProductsDetailsP` stays, so tapping before details load does nothing.

`showIfActive` probably skips showing when the activity is finishing. I should confirm that is acceptable here. To test: the avatar renders at 45×45, the alert dismisses on its button, the discounted share still triggers the callback and the non-discounted share does not, and the all-comments screen receives the details.